The login screen no longer builds, because the networking and session classes it uses have moved out of the old core packages into a separate networking module. Login must build and behave as before, sending the request and handling the result unchanged.

Right now LoginMainActivity imports ApiResponse, ResponseListener, RequestManager, RequestAdapter, SessionManager and PreferenceStore from com.raltazo.core and its subpackages. Those types have moved. The response listener, the response type and the request manager now live under com.raltazo.net, and RequestManager is in its manager subpackage. SessionManager and PreferenceStore are now in session and prefs subpackages under core. The request type handed back to the listener is now ApiRequest. Its getResults() still puts the status code string at [0], with "200" meaning success, so the login result check can stay as written. DefaultApiResponse keeps its core import. I still need to check that it sits in the right package and matches the new ApiResponse.

The fix is to repoint the imports and change the doResult parameter from RequestAdapter to ApiRequest. I considered adding compatibility aliases in the old packages, but the other services are moving straight to the new names, so I follow them. The parameter name can stay. I should check any other calls on RequestManager, SessionManager or PreferenceStore in this activity against the new classes. A test should confirm a "200" code still opens the success path and any other code takes the failure branch.